The ad model currently holds only an ID, channel, render type and source. Other code needs more per-ad detail for reporting and mediation. That detail is the ad's type, a secondary channel, the request ID, the code ID and the eCPM. Callers that reference it have nowhere to read or store it. Add this detail to the model, with a sensible fallback for the code ID.

AdItem is a plain Serializable holder. It is built through a constructor that takes adId, channel and renderType, and it already carries a source field. AdStrategy builds it in createAdModel and findPlatformAd. Other classes, such as FullScreenVideoAdapter, now take it as their ad data. Those consumers probably need to record the ad type, a secondary channel, the request ID, the code ID and the eCPM on the same object. They do this once a load completes or when building event reports. So I am adding these as mutable fields with getters and setters, not constructor parameters. That way the existing three-argument constructor and every call site keep working unchanged.

For getCodeId, I return adId when codeId was never set. Most ads are created with an adId but no code ID, and the code ID is usually the same value, so reporting sees null there only when adId is null too. I keep ecpm as a String because the source value is probably untyped. A test should check that getCodeId falls back to adId when unset and returns the explicit value once set. It should also check that the new fields survive serialization.